The wheel's spin thread races with touch handling. The touch area's synchronized handler updates `spinning`, `released`, `frames` and the wheel's modifiers. Meanwhile the spin loop reads and writes the same fields with no lock. That can drop a release or start a return-to-rest rotation in the middle of a touch. The loop also can never end: an interrupt just prints a stack trace and the loop keeps going, so every discarded wheel leaks a thread. Idle bookkeeping should be consistent with touches, and a wheel that is no longer used should be able to end its thread cleanly.

Right now `WheelSpinner.run()` loops forever. On each pass, if `wheel.spinning` is set, it either increments `frames` or, when `released` is true, clears `released` and resets `frames` to 0. When `frames` reaches 30 it clears `spinning` and, if `wheel.wheel.q()` is not at the rest position, it adds a `g` modifier that rotates back there, with a duration equal to the distance divided by 5. After that it sleeps 50 ms. The touch area changes the same flags and modifiers inside its own synchronized `a()`, and the spin thread takes no lock at all. The two threads can therefore interleave. For example, a release set between the spinning check and the frames==30 branch can be missed, or the rest rotation can be queued while a drag is adding its own modifier.

I'll wrap the whole spinning block in `synchronized(wheel.tapArea)` so it holds the same monitor the touch handler already uses. That is cheaper and less invasive than making the fields volatile, because volatile would not make the check-then-act sequence atomic. It does require `tapArea` to drop `private` so the spinner can reach it. The per-tick work that runs whether spinning or not stays outside the lock, and so does the sleep, so the touch thread is never blocked for 50 ms.

For shutdown, the catch around `Thread.sleep(50)` will return instead of printing, and `Wheel` gets a `stop()` that interrupts `spinThread`. One edge case: an interrupt that arrives while the thread is not sleeping still leaves the flag set, so the next sleep throws right away and the loop ends anyway. Callers that discard a wheel still need to call `stop()`, and that needs a look. A test should show that a release during the idle count resets `frames`, that the rest rotation is added once after 30 idle ticks, and that `stop()` ends the thread within about one tick.